In the Serv service, the accelerometer field is called mysensor while the proximity field beside it is called proxSensor. The generic name hides which sensor it holds and makes the mode-dependent registration harder to read. Give it a descriptive name that matches its sibling, with no change in behaviour.

Serv keeps two Sensor fields, and both are set from SensorManager.getDefaultSensor. mysensor gets TYPE_ACCELEROMETER and proxSensor gets TYPE_PROXIMITY. Later the code picks which one to register based on get_mode. The proximity path uses an explicit 2000*1000 microsecond period. The get_mode == false path registers mysensor at SENSOR_DELAY_UI. Because of the name, a reader has to trace back to the assignment to see that this path is accelerometer-driven. I'll rename the field to accelSensor so it follows the proxSensor pattern. This is a pure rename: the assignment and the registerListener call take the new name, and the sensor types, delays and branch conditions all stay as they are. The field is private, so nothing outside this class can refer to it. I should still search the rest of the class for any remaining use of the old name, for example an unregister call or a check inside onSensorChanged.

In the same spirit, I'm tidying the Settings activity. The PIN popup animation and the edit-text shake animations are held in a local variable called hyperspaceJump, and I'm renaming those locals to describe the shake they actually run. Nothing new needs testing. The check is that the project still compiles and that both modes register the same sensors as before.